When the player screen binds to the playback service and finds it paused, playback starts again by itself. Users who paused a track and come back to the screen hear it resume without asking. A paused service should stay paused and the screen should show the paused display, the blinking elapsed time. Handing over or sharing the playlist should pass the service the first-launch auto-play setting, not a play order. A pending restore should refresh the playlist view once the service is connected.

Right now `onServiceConnected` marks the activity bound, updates the seek bar and calls `Audio89755.refreshPlaybackUi()`. Then, if `getState()` reports `PlaybackState.Paused`, it calls `Audio89755.resumePlayback(activity)`. That call is the cause: binding alone restarts a track the user deliberately paused. The fix is not to resume at all. A paused state only needs the screen's paused presentation, so I start the activity's progress ticker, which gives the blinking time, and I drop the extra UI refresh call. The sibling connection classes are being moved to handle a paused service this way, with a timer or time-blink start and no resume.

The playlist handover follows the same pattern as those siblings. An absent or empty service playlist (checked with `size()`) receives ours. A playlist that `isSamePlaylist` matches ours is adopted by the screen, so both share one instance and the adapter is rebound. In both branches the service gets `notifyPlaylistChanged()` and `setAutoPlay(Audio89755.sFirstLaunch)` instead of a play order. The stray `getCurrentPlayOrder()` calls whose results are thrown away go, since they do nothing useful. The pending-restore step becomes a single `refreshList(activity.getListView())` in place of the two restore helpers. It still runs only after the playlist is settled. I still need to confirm that the playlist, service and activity members I rely on exist under these names across the project, since related files are being aligned at the same time. The odd guard that leaves an empty block when the playlist or service is null stays as it is.

A test should bind to a paused service and check that it stays paused and the ticker starts. It should check that an empty service playlist receives the screen's playlist together with the auto-play flag. It should check that a matching playlist is adopted and pushed to the adapter. It should also check that `pendingRestore` triggers a list refresh.